When coin bills sync, a streak shield on the device that covers guard dates the server does not have is replaced by the server's copy. Those dates are lost and nothing is uploaded back. Device-only guard dates should be kept, and the merged shield should be marked for upload so the server catches up.

The shield merge in UserDataRepository returns the remote item early when `remoteDates.minus(localDates)` is empty and the numbers match. That test asks the wrong question. It is true when the remote has nothing the local lacks, which includes the case where the local has extra dates. So a local shield holding 2024-01-01 and 2024-01-02, against a remote holding only 2024-01-01, takes the early return and keeps the remote copy, and the 2024-01-02 guard is lost. The shortcut should apply only when the local side adds nothing, which means checking `localDates.minus(remoteDates)` and otherwise going on to the guard-set merge below.

My test puts that exact pair through `syncCoinBills`. It checks that the stored item's guardDate is the union of the two sets and that `listener.isCoinUpload` becomes true. That second check assumes the non-early path flags an upload, which is probably what the existing merge branch already does, though I should confirm it.